The login screen binding in the binding2 package refers to views and strings by hard-coded integer ids. The map that ties views to binding slots uses raw numbers, and so does the title lookup that switches between the loading title and the normal login title. Those numbers are tied to one particular build of resources. Any change to the resource set can quietly send a slot or the title to the wrong view or string, and nobody reading the code can tell which resource each number means. The binding should refer to its resources by name, so it stays correct and readable as resources change.

Right now ActLoginBinding fills sViewsWithIds with twelve literal ids. They go to slots 4 through 15, and the comment says slots 1 to 3 are tagged views and the array needs 16 entries. In the rebind path, title is read with getString and either 2131756150 or 2131756151, depending on loadingGet. The comment says the first string is used while loading and the second otherwise. None of these numbers says what it points to. They only stay right as long as aapt assigns the same values, and any added or removed resource can shift them without a compile error.

The fix is to import com.norvador.sjhw.R and use R.id and R.string references in place of each literal. The other option would be to keep the numbers and add comments naming them. That still breaks on the next regeneration of the resource set, so real references are better. I have to keep every slot number and the order of the ternary as they are. et_login_mobile stays at 4, on through login_second_text at 15. login_loading stays on the true branch of loadingGet and login is the fallback, so behaviour does not change. One detail: share_qq is mapped to slot 11 here, and the share-zone binding also uses share_qq. A view id can be reused across layouts, so that is fine. I should still confirm that the login layout really contains a view with that id, and that each named id actually exists in the layout.

The same clean-up applies to the sibling bindings in this package: the verify-code, share-zone, feed item, recommend-user, toggle and concern bindings. They have the same literal ids for views, strings, colors, drawables and dimens, so I'll convert them together. A test should inflate the login binding and check three things: each slot field refers to the view with the expected id, the title shows the loading string when loading is true, and it shows the login string otherwise.